The checkout test server can only hand out the first showtime of its first theatre. A new test of promo codes at the review step needs a showtime of a particular film, so tests need a way to open checkout for a chosen film's showtime.

Right now firstShowtime fetches the venue's showtimes and a production search, waits for both, and takes element 0 of getShowtimes. That showtime's production ID is then matched against the search results to fill the CheckoutDataBundle. Nothing lets a caller say which film it wants. The promo code test needs production "p2", which is probably not the first showtime in the fake server's data.

I'll move the body into a method that takes a production ID and picks the first showtime whose getProductionId equals it. A null ID means any film, so firstShowtime just passes null and behaves as it does today. If no showtime matches, findFirst().get() throws, which fails a test loudly enough. The test helper openReview also has to take the bundle as a parameter instead of calling firstShowtime itself. A test should check that the bundle from showtimeOf("p2") really carries p2's showtime.